This empty-view binding class, like its siblings, imports an unclear helper `kotlin.collections.q_2` and an interface from a bare `viewbinding` package. It should use the standard AndroidX view-binding types so the bindings build against the real library and read like ordinary view-binding code.

Right now `bind` looks up `iv_view1` and `tv_no_list` with `q_2.y(id, rootView)`, an oddly named helper in `kotlin.collections`, and the class implements `ViewBinding` from a package called just `viewbinding`. The AndroidX library provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the `androidx.viewbinding.ViewBinding` interface for exactly this job. Note that the argument order is reversed: the view comes first, then the id. I keep the `missingId` labelled block and the null checks as they are, so a missing view is still reported by its id.

I could define a local helper with the same signature instead. Pointing at the library is cleaner and matches the other bindings I'm converting, including ones that implement `u4.a_2` today. The whole set has to change together, and then a search should confirm nothing still imports `q_2`. A test should bind a layout missing `tv_no_list` and check that the failure names that id.